The splash screen's event collection is wired to a generic flow holder, not to the billing manager that owns the events it handles. The splash should collect the billing manager's event flow directly so that billing results reliably reach its index-0 handler.

Right now SplashLifecycleCollectCoroutine takes a FlowHolder and collects its eventFlow, cast to SharedFlow<*>, into a SplashEventHandler for the activity with index 0. The splash's billing handling depends on BillingManager, so I am changing the constructor parameter to that type. I am keeping the name flowHolder and the cast as they are. That keeps the body untouched, but I still need to confirm that BillingManager's eventFlow is really a SharedFlow. If it is not, the cast fails at runtime. SplashLifecycleRepeatCoroutine gets the same swap so that the two stay in step.

The class also declares its supertype as suspend CoroutineScope.() -> Unit while overriding invoke(p1: CoroutineScope). I am switching to the plain suspend (CoroutineScope) -> Unit form, which matches that signature and the new splash handlers. Callers that pass it to launch helpers expecting a receiver block should still accept it, since the two function types are interchangeable as values. Every construction site also needs to pass a BillingManager now. A test should confirm that an emission on the billing manager's event flow reaches the index-0 handler.